Several edge paths in the app management layer have no test. A script can build a LinearLayout, add a Unit to it, centre the unit with two align codes and then call setAlign again with only a horizontal code. Separately, a scene file can contain a layer without an id, a Group inside its View, a button with no event, and a list row whose click runs a program that fails to parse. Tests should pin each of these so that none of them crashes, leaves a dialog open or leaves the system locked.

The existing AppManagerTest drives the system through the driver `d`, with helpers such as install, tap, settle, view, text and dialog. It also runs scripts directly through ScriptParser and reads results back from `p.m_oDomain`. What it does not exercise is the script-level layout API or the awkward shapes a scene XML file can take. Those paths are where a null id, a missing event or a parse error would most likely surface, so I want them covered. Nothing outside this test file needs to change.

The first test is a pure script test. It calls SalletManager.initEnv() to set up the environment, then parses a small script that creates a LinearLayout and a Unit, adds the unit, aligns it "hc","vc", and then calls setAlign("hl") with one argument. I pull the underlying objects out through SysObjType.getLib() and cast them to MLayout and MUnit. The first assertion is that the layout's getUnits() holds exactly this unit at index 0. The second is that `align` equals UNIT_ALIGN_LEFT | UNIT_ALIGN_MIDDLE. In other words, a single horizontal code replaces the horizontal part and keeps the earlier vertical centring. I expect the code to behave this way, but I still need to confirm how setAlign merges its flags. If it instead reset everything, that would be a real change in behaviour, not something the test should hide.

The second test writes its files into the installed app's directory, after install(1), under SOURCE/app/helper. The scene has several features. Its first Layer has no id. A "rows" layer holds the HORAL layout r3 with three Text units. A "page" layer holds a HORAL layout 300 high with align "vc", with the unit u1 bound to a button of size 200,60 and u2 bound to a list. The View holds a Group, a Button titled 无事件 with no event, and a table List whose item lays out "三栏,二,一" across r3's three units. I also write bad.ns, a program whose if condition lacks its closing parenthesis, so that System.exec has something that fails to parse.

After tapping 便民助手, a script loads the scene, pushes it, and sets an onClick on the list item that runs bad.ns. The edge cases I want pinned are these. Building the scene must not fail on the id-less layer or the Group. The button must be laid out vertically centred, with its AbsoluteLayout y equal to (300 - 60) / 2. Tapping the event-less button must do nothing, so the title stays "t". Tapping the row, found by its first cell text 三栏, must not leave a dialog up.

The lock check matters most. Constants.isLock is a global flag, probably set while a script runs. If a parse failure in an exec'd program escaped before the flag was cleared, every later interaction would stall. So I assert isLock is false after the failing click, alongside assertNull on d.dialog(). Whether an error should be shown at all is a separate question. This test only pins that nothing is left stuck.

For imports, I need MLayout, MUnit, SysObjType, SalletManager and Constants from the project. I also need IOException, StandardCharsets and Files for writing the fixtures, and the test method declares IOException. I write the files as UTF-8 because the titles and text are Chinese and the lookups match on that text.